The IM circle page test is flaky. It waits only until "王医生" appears, then reads the member's name at position 1. That name arrives in a separate answer from the posts, so sometimes it isn't there yet and the test fails. It should pass reliably whatever order the answers come in.

Right now the test waits with ImSteps.until until ImSteps.texts(circle) contains "王医生", which is a post author's name. It then asserts that texts.get(1) equals "张同学". The member's own name, which heads the page, probably comes from a different backend answer than the post list. So when the posts arrive first, index 1 still holds something else and the assertion fails. Other tests in the suite show the same pattern with several answers arriving in either order.

I'll fold both conditions into the single wait: indexOf("张同学") == 1 and the presence of "王医生". Then I'll drop the separate index assertion. I keep the position check rather than a plain contains, because the heading's position is what's being pinned down. I'll add a short comment saying why the wait covers both. The later check for "颌面外伤急诊处理" stays as it is, since it belongs to the post list.